The add-reservation and edit-reservation callbacks in this activity are written against HTTP types whose names (fb.d_2, fb.e_2, fb.z_2, and methods like a, b, k) say nothing about what they do, so the code is hard to read and review. Other screens are moving onto the standard OkHttp Call, Callback and Response API, and onto one dialog entry point named showDialog. This activity should do the same: same request handling, same error paths, same dialogs. That way the networking and dialog code reads the same across the app and stays maintainable.

Right now the activity holds two callback fields, addReserveCallback and editReserveCallback, both typed as fb.e_2. Failures land in a method called a, which clears isRequesting and posts message 1 to the handler. Responses land in b, which clears isRequesting and checks response.k(). If that check fails, it posts message 1 and returns. Otherwise it reads the body through response.a().k() and parses it with Gson into StoreAddReserveModel or StoreEditReserveModel. The add path also calls dismissProgress before the check. At the end of the UI block, each callback shows its alert through DialogUtils.show(ctx, alertObject).

The problem is readability and consistency, not behaviour. The single-letter names are unclear: k on a response means "was it successful", while k on the body means "read it as a string". Someone reading the file has to remember that mapping. The other report and stamp activities are being switched to okhttp3.Call, Callback and Response, with onFailure, onResponse, isSuccessful() and body().string(). So this file should follow, or it becomes the odd one out.

My plan is a one-to-one rename rather than any restructuring. The field types become Callback, a becomes onFailure(Call, IOException), and b becomes onResponse(Call, Response). The success check becomes isSuccessful(), and the body read becomes body().string(). OkHttp's onResponse declares throws IOException, so I add that clause to match the interface. I keep the existing try/catch around the Gson parse, because the comment there says a failed body read should leave model null and fall through to the generic sys_data_error dialog. Letting the exception escape would change that behaviour.

I'm not touching the surrounding logic. The order of isRequesting = false and dismissProgress in the add callback stays as it is. So do the handler messages, the NotificationType values and the success-message strings. Gson still turns an empty body into null, so the comment about both cases reaching the generic dialog stays accurate. Whether body() can be null here under OkHttp's contract probably deserves a quick look, but the old call was not guarded either, and this step is about naming.

For dialogs, the other activities are moving from DialogUtils.showAlertDialog to DialogUtils.showDialog. This file uses DialogUtils.show, so I switch both call sites to showDialog(ctx, alertObject). That needs DialogUtils to expose showDialog taking a Context and a CommonAlertDialogObject. Whether show and showAlertDialog are kept or removed from DialogUtils needs checking, along with StoreAddReserve.send and StoreEditReserve.send. If those senders still expect the old callback type, their signatures have to take okhttp3.Callback in the same change, or this won't compile.

A test should pin down the three paths for each callback. First, a transport failure clears isRequesting and posts message 1. Second, a non-successful response does the same and never parses the body. Third, a successful response with a valid JSON body produces the expected model and shows the success dialog through showDialog. A successful response with an empty body or an unreadable stream should end in the sys_data_error dialog, not a crash. Beyond that, the main check is simply that the project builds with the fb imports gone from this file.